The response classes in com.zentevo.miku.data.response use opaque names for their JSON annotation, null-check helper, equality helper and default-constructor marker (c_2, h_2, e_2). That makes them hard to read and keeps them off the real Gson and Kotlin runtime types. InvitationUrlResponse should, like its sibling response classes, refer to the library types by their proper names while keeping its behaviour exactly as it is.

Today InvitationUrlResponse marks linkData with c_2(a = "linkData") and checks the constructor argument with h_2.b. Its equals compares the field with h_2.a, and its synthetic defaults constructor takes an e_2 marker. Going by where each one is used, these are the Gson serialized-name annotation, Kotlin's parameter null check, Kotlin's areEqual, and DefaultConstructorMarker. So I am renaming them to SerializedName, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing local helpers, because the point is to depend on the real library classes. InvitationUrl, ProductsResponse, BaseResponse, SendFileResponse and MessageId get the same edit so the package compiles against one set of types.

Behaviour has to stay put. The JSON key stays "linkData". A null linkData is still rejected with that parameter name. Mask bit 1 still builds a fresh InvitationUrl with url "" on each call, so default instances never share one nested object. equals still short-circuits on identity. Other callers that pass an e_2 marker will probably need the new type too, and that still needs a look. A test should deserialize {"linkData":{"url":"x"}} and check the nested url. It should also check that a defaulted instance equals another defaulted instance while holding a distinct InvitationUrl object, and that a null argument throws.